The broadcast list fragments name their argument key constant with a generic template placeholder (ARG_PARAM1) even though it only ever carries the "type" value. Readers have to trace through newInstance to learn what the bundle key means. The constant should have a descriptive name that says it holds the type, with the same stored key and behaviour.

In this fragment, newInstance puts the int into the arguments Bundle under ARG_PARAM1, whose value is "type". onActivityCreated reads it back into the type field with getArguments().getInt(ARG_PARAM1). The name is a leftover placeholder and says nothing about what the key holds. I'm renaming the constant to match its string value. The string "type" stays as it is, so any Bundle already saved and restored through fragment state still resolves to the same key. The constant is private, so only the put in newInstance and the get in onActivityCreated need updating. MyBroadcastRankFragment and NewSchoolBroadcastRankFragment use the same placeholder for the same purpose, so I'm renaming them too for consistency.

This is a pure rename and deliberately changes nothing else. That includes the existing assumption that getArguments() is non-null only when the fragment is built through newInstance. The existing comment already calls that out, and addressing it is a separate concern. No behavioural test is needed beyond the code compiling and newInstance(type) still round-tripping the type value into the fragment.